The search results screen builds its image display settings and manages its image loader through calls with unclear one-letter names (d_2.a(), c_2.a_2().b(...).c(...).d(...), imageLoader.d()). Nobody can tell from reading it which drawable serves as the loading, empty-URI or failure placeholder, whether caching is on, or what happens on destroy. We want this screen, and the other list and detail screens that repeat the same setup, to use the Universal Image Loader API by its readable names. Image behaviour must not change: same placeholder icon, caching, bitmap format and scaling.

Today the fragment holds a `d_2` obtained from `d_2.a()` and a `c_2` options object. `initDisplayOptions` builds that object through `c_2.a_2()`. It passes `default_good_list_icon` to `b`, `c` and `d`. It then calls `b(true)`, `d(true)`, `a(Bitmap.Config.RGB_565)`, `a(new com.h.a.b.c.e())`, `a(com.h.a.b.a.d.EXACTLY)` and a final `d()`. `onDestroy` calls `imageLoader.d()` behind a null check. The names are unclear, and `d` is overloaded three ways (int, boolean, no-arg), so misreading one of them is easy.

I'm mapping each call by its position and argument type onto the library's named builder methods. The int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory` and `cacheOnDisk`. The rest become `bitmapConfig(RGB_565)`, `displayer(new SimpleBitmapDisplayer())`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The loader comes from `ImageLoader.getInstance()`.

For `onDestroy` I'm choosing `clearMemoryCache()` and not a call that shuts the loader down. The instance is a shared singleton that other activities and fragments keep using, so tearing it down when one screen leaves would break them. Clearing memory only frees bitmaps. The null check stays as it is.

The same pattern repeats in the accessories list, door maintain, part store list and maintain detail screens, and probably elsewhere, so each needs the same translation. Each keeps its own placeholder drawable: the store lists use `default_store_list_icon`. I still need to check that the singleton is configured once at application start, because `getInstance()` alone does not initialise it.

A test should pin down the built options. All three placeholders should resolve to the expected drawable. Memory and disk caching should both be on. The bitmap config should be RGB_565 and the scale type EXACTLY. It should also check that destroying the fragment empties the memory cache while the loader stays usable.